Coroutine bodies across the app still call AppUtils.throwOnFailure to rethrow a failed resume value. That helper is being retired in favor of the rethrow helper the utility package already exposes. Every caller needs to move over without changing behavior, so the build stays consistent.

Today, in both the labelled case and the default branch of ErrorHandlerContinuation's switch, the resume value goes through AppUtils.throwOnFailure before anything else. That call rethrows the value if it carries a failure. Only after it does the code call RefundViewModel.updateState$default with this.error and mask 3, which keeps the UI data, clears loading and shows the error layout. I want to swap that call for J_2.L from the same app.util2 package and change the import to match. The name J_2.L is unclear, so I still need to confirm it has the same contract: it should throw when the value wraps a failure and do nothing otherwise.

I could keep a forwarding throwOnFailure on AppUtils instead. That would leave two entry points for the same check, so I would rather point every caller at one. Both branches here need the swap, or a mixed state stays behind. The other SuspendLambda bodies that rethrow this way probably need the same edit; one of them also moves its flow construction to a different builder. A test should pin two things. Resuming with a failure must rethrow before updateState$default runs. Resuming with a normal value must still store the error with mask 3.